Several identifiers in the ad code are misspelled, which makes it hard to search and to read. In the small permanent ad view model these are `getRandomloadIdIndex` and `designAdSie`, and the log line inside `designAdSie` repeats the typo. The same kind of misspelling appears in other names across the project. Every method, field and log tag that has a typo should get the correct spelling, with all call sites and tests updated. Behaviour must not change at all. The ad sizing, the random choices and the remote-config lookups should work exactly as they do now.

In YuansAdSmallPermanent, `init()` sets `loadIdIndex` from `getRandomloadIdIndex()`. `showNativeAd` then calls `designAdSie` with a width and height ratio for each `loadIdIndex` branch: 420:285, 430:102, 240:122, 320:218 and 230:115. `designAdSie` compares the box's pixel ratio with the template ratio and shrinks the width or the height so the box keeps the template's shape. It logs "designAdSie before:" with the screen and box dimensions. Both method names have typos, a lowercase "load" and "Sie" where "Size" is meant, and the log string copies the second one. Anyone searching for "size" or "LoadId" will miss these methods.

The fix is a plain rename. `getRandomloadIdIndex` becomes `getRandomLoadIdIndex`. `designAdSie` becomes `designAdSize`, and its log text changes to match. The five calls in `showNativeAd` and the single call in `init()` are updated. Bodies, parameter lists and ratios stay as they are. I won't fold the typo fix into any cleanup of these methods. The point is a rename that cannot change behaviour, so every other line in the class stays the same.

The same pass covers the other misspellings. In AdManager, `httpcUrl` becomes `configUrl`, `showCompanyInfoLoding` becomes `showCompanyInfoLoading`, and `showInterstitilaAd` becomes `showInterstitialAd`, including its log tags. In MainRootManager, `companyInfoLodingView`, `showAgreeMentDialog` and `cancleClick` get fixed. In HandlerPostActivity, `removeDelyaCallbacks` becomes `removeDelayCallbacks`. In SztyActivity, `ungradeCount` becomes `upgradeCount`. Callers change with them: RemoteManager reads `configUrl`, and SztyActivity calls `showInterstitialAd`.

One trap: the string "showInterstitilaAd" passed to `getcodeValue1Random`, and the field `RemoteConstants.showInterstitilaAd`, look like keys that must match the remote config JSON. I will leave them as they are, because renaming them would probably stop the remote switch from being read. The `szty.config.url` system property name also stays. The old names may be used elsewhere too: `getRandomloadIdIndex`, `designAdSie` and `removeDelyaCallbacks` are package-private or public, and `cancleClick` is called from the cancel handler. I need a full project search for every old name, including reflection and any string-based lookup, before I can be sure nothing is left. Log output changes slightly, so anyone filtering logs for the old text will need to adjust.

For tests, JniCallTest reads the activity's counter directly. That assertion has to use `upgradeCount` and still expect 300 for a blank "LevelVideo" value, with `currUpgradeCount` at 1. A clean build is the main check that no caller still uses an old name. Beyond that, the existing tests should pass unchanged, because they pin down that behaviour, such as the reward-ad counting, did not move. A small test of `designAdSize` could also fix one box size and ratio and check the resulting width and height, so later edits to the renamed method are caught.